The curriculum mapping model is referred to everywhere as `ap.c_2`, a name that says nothing about what it holds. The store, view models, routes, UI state and tests all cast to and construct this opaque type. The model should be addressable by a meaningful name, so the code reads clearly, with behaviour left exactly as it is.

Right now `CurriculumMappingStore` keeps a flow of mappings and does unchecked casts to `ap.c_2` in `find` and `save`. `save` scans for the highest uid and the index of the matching one, and when `mapping.uid` is 0 it builds a fresh `ap.c_2` with `lastUid + 1` plus the same title, description and sections. Nothing is wrong with that logic. The problem is only that the type's name hides what it is. I am renaming the type to `ap.CurriculumMapping` and leaving the package alone, so callers only swap the simple name and the constructor shape (uid, title, description, sections) stays the same.

Every caller has to follow: the edit route and its serializer lambda, `CurriculumMappingEditUiState` and its `copy`, `MappingEditScreen.save`, the loader that calls `repository.find`, `ViewModelCoroutine`, and the tests. `ViewModelCoroutine` imports `app.mapping.CurriculumMapping`, which would clash once it uses the `ap` type, so that import needs to move to the `ap` one. The serializer name string in the route stays as it is, so saved bundles should probably still restore. The existing tests are the check: uid assignment on save, list contents, and restore after the process ends should all behave exactly as before.